When a product is added to the cart from the search screen, the delivery fee row in the cart panel can show the wrong fee tiers. It uses whatever fee configuration the dialog builder last held, not the tiers of the cart's own merchant. The row should always reflect the merchant actually in the cart, whichever screen the item was added from.

Today `updateDeliveryFee` reads the cart total outside the coroutine. It then asks `deliveryFeeDialogBuilder` to build either the panel dialog state or the plain fee state. Nothing here tells the builder which merchant's `deliveryFeeConfig` to use. The search screen only shows the right tiers if something else, probably the merchant page, set the config earlier. That is exactly what the current test relies on: it adds Fries on Burger Yard's page first. The fix is to resolve the config inside the launched coroutine. I take `cartUseCase.merchantId` and, if it is present, call `cartUseCase.getCartItem(it).merchant.deliveryFeeConfig`, passing null when the cart has no merchant. I push that into `updateConfig` before building either state. I move the total read into the coroutine as well, so it follows the same ordering.

Fetching the merchant details here probably needs the device location. So the test should shadow the location with `FixNorthOfOldTown`. The test should add Lemonade straight from search results, without visiting the merchant page. It should then assert that the fee row is shown and reads "Free delivery if you add 68 QAR more", and that tapping it still opens the fee info.